The app theme does not follow the wallpaper. The first element of the shared theme value is a fixed constant, so the surface, text and accent colors that every theme and color state reads never change when the wallpaper colors or the system overlays change. The loading and sharing of the theme are also tied to the app lifecycle scope, so they can be cancelled while the process is still running. I want the theme's color scheme to come from the theme resolver and update on each wallpaper or overlay change. Theme loading should last as long as the process, and late readers should still get the latest theme.

Today the static initializer of AppStateProvider builds themeState from three sources. Slot 0 is a constant source made from ConstantParams(2, null), and slots 1 and 2 are the theme base and overlay preferences. It then shares the result through hand-built machinery: a shared state holder with replay 1, an UpstreamCollector, and a start mode picked by comparing the dispatch target with an eager target. The LazyCoroutine branch is dead because startMode is only ever 1 or 4. All of this runs on the lifecycle scope of AppLifecycleOwner. Every create* factory then combines themeState with its own preferences through combineSources and toSource.

The bug is slot 0. Consumers read the scheme by position 0, so they always see the constant and never the resolver's colors. The resolver does register change sources: an overlay broadcast when supported, a colors-changed listener on API 27 and later, otherwise the legacy wallpaper-changed broadcast. Even so, nothing routes its result into themeState.

I will make slot 0 a callback flow over the theme resolver. It sends the resolver's cached scheme at once, adds a listener to getMListeners() for later schemes, and removes that listener when the collector closes. For the rest I will use the standard kotlinx operators. FlowKt.combine packs the values into an Object array in the order scheme, base, overlay, which keeps the positional contract. FlowKt.shareIn on ApplicationScope.scope uses SharingStarted Lazily and replay 1, so late subscribers still get the latest value. I could keep the custom sharing helpers and only swap the first source, but they hide the start semantics behind mode numbers. The real need is plain "start on first subscriber, keep the last value", which shareIn states directly. Lazily differs from today's eager-or-mode-4 choice: nothing collects until the first subscriber arrives. That seems right for a value only read through derived flows. Each factory gets the same treatment: combine themeState with its preference flows and pass the resulting Flow to ThemeFlowState, ThemeStateHolder or WallpaperStateHolder.

Moving off the lifecycle scope matters for the load coroutine too. ThemeLoadCoroutine now launches on the process scope without a lifecycle owner, so it follows the color mode setting for the life of the app. The resolver needs a real change receiver and a lazy colors listener that both reload colors and notify on the main thread. On API 27 and later I will call WallpaperManager.addOnColorsChangedListener directly with that listener. The overlay check becomes SystemColors.isAvailable(). References elsewhere in this class also need to follow the resolver's names: sColorLoader, hasWallpaperAccess, getMainHandler() and sInstance. The palette failure now throws LauncherRuntimeException. isDarkTheme should collect the themeMode flow as state through ComposeSupport.collectAsState, reading the settings from SettingsLocals.LocalSearchSettings and the configuration from CompositionLocals.LocalConfiguration.

There are edge cases. If ThemeColorResolver.sInstance is still null when the callback flow starts, it sends nothing, and combine will not emit until slot 0 has a value. It will not pick up a resolver created later in that same collection, so I need to check that the resolver exists before anything subscribes. The listener list check with EmptyPlaceholder still depends on equality to avoid duplicates on repeated init calls. ThemeLoadCoroutine drops the first color mode value so that the current value does not trigger a reload, only later changes do. With Lazily sharing, the upstream keeps running after subscribers leave. That is acceptable on a process-lived scope, but the resolver listener then stays registered.

Tests should pin down several things. themeState emits a three-element value with the scheme at position 0 and the base and overlay preferences at 1 and 2. A scheme pushed through the resolver's listeners produces a new themeState emission. A subscriber that arrives after an emission receives the latest value immediately. A preference change in any factory's flow re-emits with the current theme. Calling init twice does not add a second placeholder listener. A color mode change after the first value reruns initPaletteCompat.